The transaction details screen for other transactions has several failure modes. If the server reports a server error while the picture is being loaded, the user sees the dialog, but the details list never appears. A null picture URL is treated as a real picture. The screen can crash when a transaction has no counterparty address. The date row depends on the wrong field, so it can be missing or can show an empty date. The details should always render whatever data is present.

The image callback sets the has-picture flag through transaction.markChecked(true) whenever the URL is not the literal string "null". A Java null also passes that check, so a missing URL counts as a picture. I'll require the URL to be non-null as well as not "null". The URL is still stored in both cases, as the comment says.

In onError5, the server-error branch shows the MessageDialog and then returns true early, so buildDetailsList() is never called and the screen stays empty. The other failures already fall through to building the list without the avatar. The simplest fix is to drop the early return: the server-error case still shows its dialog, then falls through to the same list-building and returns true. I'll update the comment to say every failure builds the list. Moving the build call into the branch would duplicate it for no benefit.

In the list builder, the fee2 and feeonly checks call toLowerCase() on getCounterpartyAddress() with no null check, which throws for transactions without an address. I'll guard both conditions and keep the else-if, so the fee-only row still appears at most once. The date row currently checks getCreditor() but formats getValueDate(). A null value date with a present creditor would reach formatBelgradeDate, and whether that copes with null still needs a look. A missing creditor also hides a valid date. The check should be on getValueDate().

Tests should cover these cases:
- A server-error code builds the list and shows the dialog.
- A null image URL leaves the picture flag unset.
- A null counterparty address renders without a crash and with no fee row.
- The date row follows the value date, whatever the creditor field holds.